The test `onlyResultsOtherThanVksReachTheSuperclass` is fragile. It proves that non‑VK results reach the superclass by counting "unknown Fragment" log lines triggered by a crafted request code. That couples the test to a framework logging detail that can change or vanish. The test should observe directly which request codes reach the superclass's result handling, and confirm that only the non‑VK one does.

Right now the test starts a game, plays a round, clicks the VK button and feeds the VK result back. It then checks that nothing logged "unknown Fragment". Next it calls `onActivityResult` with `1 << 16`, a code that makes FragmentActivity think a fragment index is encoded and complain. The assertion then expects exactly one such log. This proves the superclass ran only indirectly. It leans on FragmentActivity's internal request-code encoding and its log text, and a support-library update could break it.

A cleaner probe exists. FragmentActivity's `onActivityResult` passes each result without an encoded fragment index to the `ActivityCompat` permission-compat delegate. I can install a delegate whose `requestPermissions` returns false. Its `onActivityResult` records the request code and returns the result of adding it to a list, which is true, so it claims the result and the default handling is skipped. I install it after `playRound` and before the VK click, so only the results under test are recorded. After delivering the VK result I pass an ordinary code such as 5 and clear the delegate. Clearing it matters, because the delegate is static and would otherwise leak into other tests. Clearing it before the assertion means a failed assertion cannot skip the reset. The test should then pin down that the recorded list is exactly `[5]`: the VK code never reached the superclass, and the other code reached it once. This needs `ArrayList`, `Collections` and `List` imports alongside `ActivityCompat`.